When someone replies to a comment straight from its notification using the Reply action, the reply that ends up stored locally is wrong. Its author id is overwritten by the server's timestamp, and it has no time at all. In the comment list the reply then shows no time, or the wrong one, and is not linked to the person who wrote it. Until the list is refreshed from the server, it looks different from replies posted inside the app. A notification reply should be stored with the server's time and with the replier's own author id.

The reply use case, PostReplyCommentUC, builds a CommentsVM from the server's response. It copies fields such as emailId, isReportShared and zaId one after another. Right after setting zaId, it calls setZaId a second time, this time with the response's "on" value. The result is that the author id is thrown away and replaced by the timestamp, and setTime is never called. The fix is a one-word slip: the second call should be setTime with "on". I'm not reordering or restructuring anything. The nearby comment says the row is stored only after every server field is set, and that order stays as it is.

I want to test this through the notification path, because that is where users hit it. I'll build an intent aimed at NotificationReceiver with the "keyintentReply" extra. Its "json" payload will name the report (dbId 1001, objId 100102), the discussion and the parent comment id. I'll attach the typed text with RemoteInput under the "NotificationReply" key, the same way the system fills it in, and broadcast the intent. The receiver probably sends this through PostReplyCommentUC. That is worth checking, because if it takes another route the fix wouldn't be tested.

After the broadcast, I'll wait until the reply shows up in local storage. I'll read it back with a small helper that scans CursorUtil.instance.getComments("100102", 0) for matching content. Then I'll check two things. The stored getTime must equal the "on" string the fake server recorded for that reply. The stored getZaId must be "80001", which I take to be the signed-in user's id. Asserting both matters, because the bug hurts both fields at once: it wrongly sets the author id and leaves the time empty. Checking only one of them would let a half-fix pass.

One edge case is whether the fake server's reply response includes "on" and "zaId". If it leaves either out, optString returns an empty string and the assertions become meaningless. The test reads "on" from the server's thread rather than hard-coding a value, so it stays correct whatever timestamp the fake server picks.